Several places in the app still use bare numbers where named Android constants exist: API levels written as 23 or 24, a shared-preferences mode of 0, and a transparent color of 0. A reader has to know what each number means. Replace them with the named constants so intent is readable, with no change in behavior.

In PackageInstalledReceiver, the prompt-or-extract branch checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. That 23 is Marshmallow, the level where the overlay permission starts. I will write Build.VERSION_CODES.M in its place. It is the same value, so the branch behaves exactly as before. The same literal guards the overlay checks in SettingActivity, so those get the same replacement. MainActivity's FileProvider branch uses 24, which becomes VERSION_CODES.N.

I am doing the other bare values in the same pass so the codebase reads the same way throughout. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs the Context import in SplashScreen and FileListActivity. The unchecked row background of 0 becomes Color.TRANSPARENT, which needs android.graphics.Color imported. Every constant equals the literal it replaces, so there is nothing new to test. The existing checks should still show extraction starting without a prompt below API 23 or when overlay permission is missing.